The composable argument holders in this UI code, such as ScreenContentLambda2, are typed against opaque aliases: td.n_2 for the two-argument function, td.a_2 for the no-argument callback, and ed.h0_2.a for the unit result. Readers can't tell what these classes are, and they don't line up with standard Kotlin function types. I want them expressed in the standard Kotlin function and Unit types so their contracts are obvious and interoperable.

ScreenContentLambda2 stores the arguments for one ChatComponents.ChatMessageItem call. Its invoke casts the first argument to the composer, calls ChatMessageItem with the stored fields and r2.p_2.M(this.flag | 1), then returns ed.h0_2.a. The class implements td.n_2, and its callback field and constructor parameter are td.a_2. Those names say nothing. By how they are used, td.n_2 is the two-argument function, td.a_2 the zero-argument callback, and ed.h0_2.a the Unit instance. So I'll switch to kotlin.jvm.functions.Function2, Function0, and kotlin.Unit.INSTANCE.

Keeping the aliases and adding comments would be the weaker fix. The sibling holders (KeyedActionContent, DualActionContent, SpacerLambda, RenderLambda, ImageContent, OnboardingDrawContent, ItemRowLambda) get the same treatment, casts included, so every callback type stays consistent across them. ChatMessageItem's own callback parameter probably has to accept Function0 too, and that still needs a look.

Behaviour doesn't change: the same fields go in the same order with the same flag math. A test should build the holder, invoke it with a composer, and check two things: that ChatMessageItem receives the stored values, and that the return value is kotlin.Unit.INSTANCE.